The GPS settings button on the sender screen launches the system location settings with a bare request code, 1223, typed in at the call site. The listener's constructor parameter also carries an unclear leftover name, pathwayActivity. Both should read clearly, and the request code should come from one shared place so it cannot drift from the code that handles the result.

Right now GpsSettingsListener calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 1223. Whatever checks that code in the activity's onActivityResult has to repeat the same number, and nothing ties the two together. The other listener, GpsSettingsClickListener, already imports app.util.FileUtils, so the shared request code probably belongs there. I'll use a named constant in FileUtils, REQUEST_LOCATION_SETTINGS, and import it here. Moving it into SenderMainActivity would not serve the home screen's listener as well. I still need to check that the constant's value stays 1223, or that every onActivityResult branch comparing against it is switched to the constant, or the result handling silently breaks.

The constructor parameter pathwayActivity becomes activity, matching the field. I'm doing the same rename across the other click listeners on both the sender and home activities so they read consistently. Behaviour does not change. A test should confirm that tapping the button starts the location settings intent with the same request code the activity checks when it returns.